Deleting a meet from the "my meets" list can remove the wrong row. The row to drop is chosen by the position captured when the delete starts. If the list changes while the server request is in flight, another meet vanishes from the screen even though it was never deleted. Only the meet the user chose should disappear.

Right now deleteMeet sends the delete to the server. On success it dismisses the progress dialog, calls items.remove(position) and notifyDataSetChanged, then posts a bus event with code 2 when fromType is 1. The position comes from the caller, probably captured at bind time. By the time the response arrives, a refresh or another removal may have shifted the list, so that index can name a different entity. The surrounding try only keeps an out-of-range index from crashing. A stale index that is still in range quietly removes the wrong row.

My fix is to resolve the MeetRecordListUserEntity at position when deleteMeet is called, with a bounds check so a bad position gives null. When the request returns, I look that entity up again with items.indexOf and remove it only if it is still in the list. I could re-find the row by comparing the id argument against a field on the entity, but I'd have to confirm which field holds it. The object itself is already at hand.

indexOf uses equals. If the entity class overrides equals, an equal but different object could match, so that class still needs a look. If the target is null or already gone, nothing is removed and no notify happens. I leave the fromType event unchanged. A test should start a delete, shift the list before the response, and check that only the target row goes.